The monthly budget execution report ("ejercicio presupuestal mes a mes") gives wrong results. Totals come out inflated, and rows appear per grant date instead of one row per month and loan type. The month filter also misbehaves. Choosing a month includes far more months than intended, and leaving the month empty returns nothing for the chosen year. The report should show one row per month and loan type with correct totals. It should cover January through the chosen month, or the whole year when no month is given.

The query lists credito_otorgado, credito_sol, cat_tipo_prestamo and documento in its FROM clause, but documento is never joined to credito_otorgado. The subqueries on documento only filter which ids qualify. So every qualifying credit row is combined with every qualifying document, and the aggregates are multiplied. The GROUP BY uses credito_otorgado.fecha_otorgamiento itself, listed twice, so the grouping is per day rather than per month. That does not match the ordering by MONTH(...) or what the report is meant to show.

The HAVING clause builds its bound by string concatenation: getMesDelFiltro() + (1+""+" "). A month of "3" therefore becomes "<31 " and not "<4". An empty month becomes "<1 ", which matches no rows at all. I will parse the month and add one as an integer. When the month string is empty, I will leave the month condition out and keep only the year condition. I will group by MONTH and year of fecha_otorgamiento along with cat_tipo_prestamo.descripcion, so the HAVING expressions refer to grouped expressions.

Integer.parseInt will throw if getMesDelFiltro ever returns something non-numeric other than "". I still need to check what it can return. Even with the join, a credit that has several documents probably still counts once per document. I should confirm the selected columns aggregate as intended. A test should check three things. With year Y and month 3, only months 1–3 appear, one row per month and type. With an empty month, every month of Y is returned. Totals equal a hand-computed sum on a small fixture.